The tab adapter and the other list adapters store their optional listener through an opaque, unreadable type name, `a_2` from `s.c`. Readers can't tell what it is. These should use the readable `solid.optional.Optional` so the "maybe-absent listener" intent is obvious and the code is maintainable.

Right now DraggableTabAdapter keeps its listener as `a_2<Listener>`, starts it as `a_2.empty()`, and wraps it with `a_2.of(listener)` in setListener. The field comment already says what it means: empty until setListener runs, and without a listener drags are not applied and delete clicks do nothing. That is plainly an optional value. The unclear name `a_2` hides this. The same pattern appears in CurrentInfoAdapter, Counter, StationNearbyAdapter, LinePlanAdapter and several others. Some of them also use `io.reactivex.g_2` where `Observable.fromIterable` is meant.

I'll switch the import to `solid.optional.Optional` and swap `empty`/`of` one-for-one, so the behaviour should not change. I'm not wrapping the listener in a nullable field instead, because the call sites probably rely on Optional-style calls. This has to happen across all the adapters together so the old import goes away completely. A build plus a check that an unset listener still ignores drags and deletes is enough to verify it.